Processes created with the "nuevo" console command skip the checks and bookkeeping that the Agregar dialog applies. A pid that is already taken or a negative resource count is accepted, and the process never gets a row in the process table. Separately, killing a process that is still in Nuevo wrongly gives its resources back to the pool. Both paths should behave consistently.

Right now procesarComandoNuevo builds the Proceso and hands it straight to mNuevo.agregarProceso, then calls temp.start(). That bypasses the frame's own agregarProceso, which the Agregar path goes through. I expect that method checks for a duplicate pid and for negative resources, registers the process in the table model, and starts the thread. So typed processes skip those checks and have no table row. TableModelProcesos even documents that "nuevo" processes have none. The fix is to route the command through the frame's agregarProceso. A refusal there should leave no process behind, like a parse failure does, and the Javadoc should say so. That table-model comment also needs its "nuevo" remark dropped. I'm not adding a second copy of the validation in the command handler.

The second problem is in matar. A process still in Nuevo has probably not had its resources deducted yet, since admission seems to happen when it leaves Nuevo. Once it reaches Terminado, transicionTerminadoANada returns its count to the pool, inflating the total. Zeroing its recursos when it is pulled from mNuevo fixes that without touching the other queues.

Tests should pin down several things. A second "nuevo 3" and "nuevo 6, x, -5, 1" must be refused, leaving lblNuevo at "3" and one table row. Killing a process that never left Nuevo must leave the resource label unchanged.